The "my questions" screen (MyEntanglActivity) is hard to read because its names were copied from other screens and no longer describe what they hold. The list of questions is called buildingList, its adapter myCommentAdp, the long-press popup showHeadUploadPop even though it offers deletion, and the popup's buttons are bt1 and bt4. Please give these names that match what they are, the same way the sibling "my" screens are being tidied. Behaviour must not change: loading, paging, the item count, long-press delete and tapping an item to open its detail have to work exactly as before.

Today MyEntanglActivity loads the first page of the user's questions in an onSuccess callback. It parses the response into a MyAsk object that is held in a local named myComment. It stores myComment.getMyComments() in buildingList, builds a MyTangleAdp called myCommentAdp, and sets the total on mTv_num. When the list has entries it shows the list and the count row (mLinearLayout, bound to R.id.ll_num). It then attaches a long-press listener and an item-click listener, and in both the item is a local called building. The load-more callback appends to buildingList and notifies myCommentAdp. Long press calls showHeadUploadPop(bulidingId), which wires bt1 to delete and bt4 to cancel.

None of this is broken. The trouble is that every name points at something else: buildings, comments, head uploads. "buliding" is also misspelled. Anyone reading this screen next to its siblings has to work out the real meaning each time. The sibling activities are getting the same renames, so consistency across them is part of the goal. The count row becomes lltNum in all of them, and the popup becomes showDeletePop.

My approach is a straight rename. buildingList becomes questionList, myCommentAdp becomes myTangleAdp, the local MyAsk becomes myAsk, and the item locals become question. mLinearLayout becomes lltNum. showHeadUploadPop becomes showDeletePop, and its parameter and deleteData's parameter become questionId. The buttons become btnDelete and btnCancel. I also fold the one-use Animation local into the startAnimation call, which makes the Animation import unused, so I drop that import and keep AnimationUtils.

I do not rename everything that looks off. The field lViBuilding and the view id R.id.lViBuilding are tied to the layout XML. The Bundle key "buildingId" passed to AskDetialActivity must match what that activity reads, so renaming it here alone would quietly break the detail screen. The request parameter "qid" belongs to the server. The getter getMyComments() is on the MyAsk model. Those names stay as they are. I also keep ll_popup and popHead, because other code in the class refers to them. The comments that mention buildingList and myCommentAdp get updated to the new names so they don't go stale.

The edge cases are about leaving no old name behind. The failure handler of the load-more call checks buildingList, and it needs to check questionList. Every reference to mLinearLayout, in both the empty and non-empty branches, has to change too. Since showHeadUploadPop is private, renaming it touches only this class. It is worth grepping for any other use of the old names in this file before building. deleteData is protected, so I should probably check that no subclass overrides it. Its signature is unchanged and only the parameter name changes, so an override would still match anyway.

There is no logic to test as such, so the check is a behaviour comparison with the old code. The screen must compile. A first page with entries must show the list and the count, and an empty page must show the empty text and hide the count row. A long press must open the popup and delete the correct id through "qid". A tap must still open the detail screen with the same "buildingId" extra. Load-more must append to the same list the adapter shows.